The server's success status "10000" is written out as a bare string literal in several fragments' response handlers, including the pulse fragment and the supply fragment. If that code ever changes, every copy has to be found and edited by hand, and one missed spot breaks silently. The success check should come from a single shared definition instead.

In TakingPulseFragment, two onSuccess callbacks compare result.getStatus() against the literal "10000". The one that reloads contacts through getByIdContcatList("","","") does this, and so does the one that parses the message counts out of the nested "object" member. SupplyFragment has the same literal before it parses ads and the list. The value means "server accepted the request," so it belongs in the server configuration class next to the other server settings. ServerConfig is the natural home, rather than a per-fragment constant that would just spread the duplication around. I'll reference ServerConfig.RESPONSE_STATUS_SUCCESS and add the import in each fragment.

The constant has to hold exactly "10000", or the success paths stop running. The null check on result stays where it is. The comparison still calls equals on getStatus(), so a null status would throw just as it does today. Other literal "10000" checks elsewhere in the project probably need a look too. A test should confirm that a response with status "10000" still triggers the reload and the count parsing, and that any other status does not.